The client code asks ClientDataCache for the top-level window under several different names. Some places call getMainFrame, and others call getParentWindow. I want one accessor, getFrame, used everywhere: as the owner of dialogs and as the parent of message boxes. With a single name, dialogs and prompts are parented consistently, and callers no longer have to guess which name to use.

In EmployeeMasterDialog, the main frame from ClientDataCache.getInstance().getMainFrame() is used in three places. It is the owner passed to the JDialog superclass in the constructor. It is also the parent for the ledger-changed prompt from MessageDialogs.askConfirmation and for the close prompt in confirmClose. Other classes do the same thing through getMainFrame or getParentWindow. The cache now offers the frame as getFrame, so each of these call sites needs to switch to that name. Any call left on the old names probably stops compiling, so I have to find and update every caller, not only the ones in this class. That covers the payroll dialogs, the cash-entry cancel listeners, the date-range close listener, and the finance message handler.

This is only a rename. The logic around each call stays the same. The ledger check still compares this.employee.getLedgerId() with ledger.getId() and returns unless the user picks OK. confirmClose still disposes only on JOptionPane.OK_OPTION. I still need to check that getFrame returns a Frame that JDialog can accept as an owner. A test should open this dialog and confirm that its owner is the cached frame. It should also check that the confirmation prompts appear over that frame and that closing still needs OK.